Several view callbacks in the OTC order screens carry names that don't match what they do. The list-loading callbacks are called "cancelled" and "confirmed". The password-authentication parameter names don't match their values. Renaming them to describe the actual behavior would stop future callers from wiring them wrong.

In OrderActionView, showOrderConfirmed actually receives the paged result of getOrderPage, and OtcOrderActivity either replaces or appends the list depending on pageNo. showOrderCancelled receives the getOrders result, which replaces the whole list and closes load-more. Neither has anything to do with cancel or confirm, and real cancellation already arrives through showOtcOrderCancel. The presenter comment even has to spell out the mapping so nobody breaks it. I'm renaming them to showOrderPage and showSearchedOrders. I'm also renaming the parameters of showOtcOrderPasswordAuthentification to paymentId, money, currency and orderId. The order and types stay the same, so implementations keep compiling.

The matching method in OrderListView needs the same parameter names. The OtcOrderActivity overrides, the presenter calls and the presenter comment all need updating. I'll do the OrderDetailsStateView cleanup alongside. showErrorMessage really delivers chat messages and dismissProgress really refreshes the order-state fragments, so they become showChatMessage and onOrderStateChanged.

I still need to check that each implementer's parameter usage matches the new names. The renames shouldn't change behavior. A test should pin that a getOrderPage result reaches showOrderPage and a getOrders result reaches showSearchedOrders.